A FormattedString whose span list has been set to null throws a NullPointerException in two cases: when its binding context changes, and when it is disposed. Code that clears a formatted string this way, or that never gives it any spans, can crash during data binding or teardown. A null span list should be accepted and simply treated as having no spans.

FormattedString keeps its spans in mSpans and walks that list in three places. The "bindingContext" listener and the SPANS_PROPERTY listener both push getBindingContext() down to each span, and dispose() disposes each span after super.dispose(). All three loops call mSpans.size() directly, so once the list is null, setting a binding context or disposing the object throws. The test I plan to write calls setSpans(null), then setBindingContext, getSpans, getRawString and dispose, so that full sequence has to run cleanly.

The smallest fix is to put a null check into each loop condition, so a null list behaves like an empty one. I could instead turn null into an empty list when it is set, but then getSpans would no longer return null, and the test expects it to. I also want to update the two comments so they say that null means no spans. Whether getRawString already returns "" for a null list is something I still need to check. The test should assert a null getSpans, an empty raw string, and that dispose does not throw.